The desk-binding test only checks the happy path: scanning an unused plate binds it to table A2. Nothing checks what happens when the scanned plate already belongs to another table. The test should confirm that such a scan shows "该点餐码已绑定其他桌号" and leaves A2 unbound. A later scan of a free plate should still bind normally.

The test scannedPlateIsBoundToTheTable drains the codes activity and sets CaptureActivity.PROPERTY to a plate URL with id 70002. It taps tv_check on row A2 and completes the scanner with forResult. It then expects the toast "绑定成功", codeId 70002 on A2 in the backend, and the "已绑定" card in the row. The case where the plate is already bound elsewhere is never exercised. I plan to first scan id 70001, which the fixture data probably already binds to another desk; that needs checking. The test should then assert the "该点餐码已绑定其他桌号" toast and that A2's bind flag stays false in the backend.

Because the test now scans twice, I am moving the four scan steps into a small static scan(codes, table, code) helper rather than copying them. Drain runs inside the helper, so each attempt starts from a settled screen. A second test would isolate the rejection case, but keeping both scans in one test also shows that a failed bind does not block a later successful one on the same row. The existing success assertions stay exactly as they are.